Calls across the fragments pass bare numbers where Android has named constants. The preferences mode is written as 0 and the text size unit as 2. A reader has to look up what those numbers mean. The calls should state their meaning directly, with no change in behaviour, so the font-size code is easier to read and maintain.

In AcademicWordsFragment.styleTitle the title size is set with setTextSize(2, ...), and the preferences are opened with getSharedPreferences("LDOCE6PrefsFile", 0). The 2 is the framework value for scale-independent pixels, and 0 is private mode. I will replace them with TypedValue.COMPLEX_UNIT_SP and Context.MODE_PRIVATE, and add the two imports. The values are identical, so the size stays 20 plus the FONT_VALUE offset in sp, and the same file is read. I am keeping the literal preference file name and key as they are. Pulling them into shared constants would be a wider refactor than this readability pass.

The same bare 0 appears in the tour fragments, AdditionalInfoFragment, SearchQueryListener and SettingsFragment, so each of them gets the same substitution and a Context import where one is missing. In SettingsFragment the local named zoom in setupLanguageSpinner actually holds the font offset, not the zoom level, so I will rename it to fontValue. Nothing should behave differently, so a build plus a quick manual check that the title still scales with the font setting should be enough.